The Robolectric tests drive the app through a mix of helpers. A test sets up an `AppDriver`, but it logs in, opens a menu fragment, hands a picked result back from a sticker or gallery screen, or waits for a condition through separate static classes such as `Screens`, and in places `JobSteps`. Each of those calls takes the driver as its first argument. This splits one concept across several places and makes the tests harder to read and maintain. Test authors want a single driver object that offers these steps directly, so they can write each test against one API.

Today the inbox test builds its scenario with `Screens.login(app, phone, usersJson)` and `Screens.open(app, main, SchoolMsgFragment.class)`. After a sticker or gallery pick it calls `Screens.back(app, thread, stickers)` or `Screens.back(app, thread, gallery)`. It waits for the reply POST with `Screens.until(app, condition)`, and for the photo-reply case it gets a fixture from `Screens.galleryPhoto()` and `Screens.qiniuToken()`. It also imports `Shadows.shadowOf`. Nearly every one of these calls passes `app` along, which shows the behaviour belongs on the driver itself.

I am moving these steps onto `AppDriver` as instance methods: `login`, `openMenu`, `returnResult`, `until`, and in another test `last`. The two stateless fixtures, `galleryPhoto` and `qiniuToken`, become static on `AppDriver`, because they set up a fake photo and a token string rather than act on a running app. I rename `back` to `returnResult` because the step's job is to hand the finished child activity's result to its parent, and "back" would suggest a key press. I name the fragment step `openMenu` because it goes through the main menu, and it matches what `JobSteps.openMenu` already did elsewhere. I considered keeping `Screens` and having it delegate to the driver, but that would leave two ways to do the same thing. Another option was to fold `Screens` into `JobSteps`. Neither makes the tests simpler.

In this file, moving to the driver leaves the `Screens` import unused, so it goes. `shadowOf` is also unused here, probably because the result hand-back that needed it moves into the driver, so that static import goes too. The `AppDriver` import stays because the fixtures are now reached through it. The test scenarios themselves do not change. The same data is set up: the page-count preference of 2, two subjects in the inbox, and a reply thread with one reply and two receivers. The same assertions run after the same clicks and dialog confirmations.

Other test files need the same rewrite. `AddMsgActivityTest` uses `compose`, `submit` and the gallery hand-back. `DrugsNoteTest` currently builds the driver with `JobSteps.app`, stops it with `JobSteps.stop`, and taps rows with `JobSteps.tapRow`. That test can construct `AppDriver` directly, call `app.stop()`, and tap a row by asking the adapter for row 0's view and clicking it. It also gets its own small `draw` helper for the signature stroke. The driver needs new imports to support this, such as cursors, `MediaStore`, `FileProvider`, `Fragment` and dialogs.

One detail needs care. `openMenu` here returns `SchoolMsgFragment` without a cast, while `DrugsNoteTest` still casts the result to `ParentDrugsNoteFragment`. So the method should probably be generic on the class it is given, and the leftover cast is harmless. `until` must keep pumping the main looper and background work, not just poll the condition. Otherwise the photo-reply test, which waits for a POST to `MsgDetail` after a Qiniu upload, could spin forever or fail to time out with a clear message. `returnResult` has to keep asserting that the child is finishing, or at least tolerate it, because the sticker test asserts `isFinishing()` just before handing the result back.

No new test is needed. The existing suites are the check: the inbox paging test, the sticker reply test, and the photo reply test, which must still find exactly one uploaded key in the local Qiniu store. If they pass unchanged apart from the call sites, the driver methods match what the old helpers did. Once nothing references `Screens` or `JobSteps`, those classes can probably be deleted, which I still need to confirm across the remaining tests.